When a "premium" notification from another source is already showing and the one-time offer notification then fires, tapping the offer can open MainActivity without the one-time-offer extra. The user lands on the home screen instead of the intro offer. Each notification's tap should carry its own extras.

sendNotification builds its tap PendingIntent with PendingIntent.getActivity using request code 100 and FLAG_IMMUTABLE, targeting MainActivity with the "fromOneTimeNotifiacation" extra. According to the comment I'm adding, other notifications that tap through to MainActivity also use 100. Android decides whether two PendingIntents are the same without looking at extras. So same request code, same component and no FLAG_UPDATE_CURRENT means the system hands back the earlier PendingIntent, with the other notification's extras (such as "fromCardView").

The simplest fix is a distinct request code for this notification, 101. FLAG_UPDATE_CURRENT would be the wrong choice here, because it would overwrite the extras of the other still-visible notification. The notification id stays at 1, so this offer still replaces whatever is posted under id 1. The test should post the WmPremiumNewNotify notification first and confirm its "fromCardView" extra. Then it should fire the offer and check that the tapped intent carries "fromOneTimeNotifiacation". Finally, launching MainActivity with that intent should reach PlayActivityIntro with the extra intact.